The list adapters look up the inflater service by the raw string "layout_inflater". They also box and unbox row positions by hand when storing them as view tags and reading them back in MainActivity's click listeners. This should use the framework's named constant and plain autoboxing, so the code is easier to read and less error-prone. Behaviour must stay the same.

Right now PlaylistItemArrayAdapter.getView calls getSystemService("layout_inflater") with a string literal. A typo there would only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE names the same service and lets the compiler catch mistakes, so I'll switch to it. TableItemArrayAdapter has the same literal and gets the same fix. The tags on topButton and delButton are set with Integer.valueOf(position). Passing position directly autoboxes to the same Integer. On the reading side, playlistOnClickTop, playlistOnClickDel and tableOnClick cast to Integer and call intValue(), and a plain (Integer) cast assigned to an int does the same unboxing.

Nothing about behaviour changes. The tag still holds an Integer, so the casts in MainActivity stay valid. Row 0 still takes the skip path, and the delete and table indexes are unchanged. A null tag would still throw on unboxing, as it does now, but every bind sets the tag. I'd check that tapping the top, delete and table buttons still sends the same index as before.